The auto-start service declares several local variables that are never used: three values pulled out of the first row of `veriler`, and a value read from the saved record's "sifre" field. They add noise and mislead readers. The service should behave exactly as before, without them.

In the service's main flow, `x4`, `x6` and `x7` are assigned from `veriler[0][0]`, `veriler[0][4]` and `veriler[0][5]` just before the `serverZamani` comparisons, but nothing afterwards reads them. In the block that loads the stored record, `noxt3` takes `kayit.get("sifre")` and is also never used; the block's real output is `KayitliKullanici`. I'm deleting these declarations and leaving everything else alone, including the neighbouring locals such as `versiyon` and `giriskontrolsuresi`. Cleaning those up is a separate task.

There is one subtle point. Indexing `veriler[0][4]` and `[0][5]` throws if the first row is shorter than six entries. Once those reads are gone, that exception can no longer happen here. I still need to check whether later code indexes the same row. `kayit.get` is probably a plain map lookup with no side effects, but that is worth confirming. A test should show that the service's timing decisions and `KayitliKullanici` come out the same for the same input data.